The feedback screen keeps its list fragment in a static cache that outlives the activity. When the activity is destroyed, the cached fragment stays referenced. If a new instance starts while the old one still holds that fragment, the new instance may take the same fragment. That fragment is still attached elsewhere, which leaks the old screen and can make showing the list fail or misbehave. The cache should only ever hand out a fragment no screen currently holds.

Today onCreate takes whatever FeedbackFragment sits under "userFeedback" in feedbackFragmentCache, as long as the entry is non-null. It then puts the chosen userFeedbackFragment back into the map. onDestroy only calls super, so the map keeps the fragment, and through it the destroyed activity's view tree, alive indefinitely. A second instance of UserFeedbackActivity created before the first is gone, for example when launched on top of it, would grab a fragment that is still added to another FragmentManager. I don't want to drop the cache entirely, since the comment describes reuse as intended. The tag lookup after recreation also stays, overriding the cached fragment as before.

So I'll guard the reuse with !isAdded(). I'll also clear the entry in onDestroy, but only if the map still points at this instance's fragment. That way a newer activity's entry isn't wiped by an older one finishing. The comments need updating to match. A test should check that a destroyed activity leaves no entry for its own fragment. It should also check that a second concurrent instance does not reuse an added fragment, and that an older instance's destruction leaves a newer instance's cached fragment intact.